The "more info" screen of the CRM customer archive crashes in two situations. When an edit is opened but the customer record never loads (no network, or a non-200 reply), tapping confirm or picking a source or business type touches the record before it exists. Even when the record does exist, a numeric field holding something it cannot parse, such as a lone "." or an employee count beyond Int range like "3000000000", throws on confirm. Both should be refused without a crash, and the screen should stay open. The entry buttons on the archive screen should also do nothing until the record has loaded.

Right now, in edit mode, `crmMore` is a lateinit property that only `crmArchivesDetail()` assigns, and it assigns it unconditionally from `bean.data` before the status code is checked. That means two failure paths. If the request never returns, `crmMore` stays uninitialized, and `onOptionsItemSelected` or either `@Subscriber` picker handler throws `UninitializedPropertyAccessException` the moment it writes a field. If a non-200 reply arrives, `crmMore` is overwritten with whatever `bean.data` holds, even though the form is never filled from it.

My fix is to move the assignment inside the `200` branch, so the record is only adopted when the server actually delivered one. Then I can guard the three consumers with `::crmMore.isInitialized`. The pickers just return quietly. They are side effects of another screen's event, so showing a message there would be odd. Confirm is different because it is a user action. I want it to show a toast and return true without posting or finishing. `R.string.unknown_error` is a reasonable message for "nothing loaded". I considered giving `crmMore` a blank default in edit mode instead. I rejected that because confirm would then post an empty record under "crm_more" and the receiver would overwrite real data with blanks, which is worse than refusing.

The numeric parse is the second crash. `toDouble()` throws on a lone ".", and `toInt()` throws on anything beyond Int range. I'll switch those four double fields and two int fields to `toDoubleOrNull()` and `toIntOrNull()`, and on null bail out of the whole handler through a small local `refuse()`. That helper shows "请输入正确的数字" and returns true. Using `?: return refuse()` inline keeps each assignment on one line the way the rest of the handler reads. The cost is that some fields may already have been written to `crmMore` before a later one fails. That is harmless, because nothing is posted and the user can correct the value and confirm again. Blank input still maps to 0 or 0.00 via `StringUtils.isSpace`, so that behaviour stays as it is.

This screen is entered from the archive add/edit activity, whose settlement and more buttons read `bean.data!!.customerUid` in update mode. If that activity's own detail load hasn't landed, `bean` is uninitialized there too. The two `startActivity` calls need the same early return before any extra is put, checking `::bean.isInitialized` and a non-null `bean.data`. Otherwise the crash simply moves upstream. The comments in both files describing the old "throws" behaviour should be rewritten to describe the guard.

For edge cases: if a late 200 arrives after the user already tapped confirm, the earlier tap was refused, so nothing is inconsistent. If a picker event arrives before load, it is dropped, and the user can pick again once the form is filled. New-record mode initializes `crmMore` eagerly, so none of the guards fire there.

For tests, I want one with the backend stopped. It opens the archive activity in edit mode, taps both buttons, and asserts that no activity was started. It then opens the more screen in edit mode, invokes the menu, and asserts the activity isn't finishing. A second test opens a fresh more screen, types "3000000000" into the employees field, confirms, and checks that the screen stays open and that the toast text is "请输入正确的数字".